The static provider methods in these Dagger factory classes each hold the module's result in a local variable. They null-check it with Preconditions.checkNotNullFromProvides as a separate statement, then return it. That is three lines of boilerplate per provider. We want each provider to return the checked value in a single expression, so the many factories are shorter and read the same way.

Right now provideDeleteAdvAddressInfoUseCase calls instance.provideDeleteAdvAddressInfoUseCase(repository) and keeps the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and ignores whatever the call returns. Then it returns the local. The same shape repeats across the other factories: the Retrofit ones, the local-store providers, EventsModule, UtilsModule and the rest. The rewrite depends on checkNotNullFromProvides returning its argument after the check, which is how the companion factories already plan to use it. With that, the whole body becomes one return of the checked call. I'd rather do that than keep the temporary with a shorter name, because the local serves no purpose.

Behaviour should stay the same. A null from the module still goes through the same check before anything is injected, and a non-null value comes back unchanged. The companion file keeps its comment about rejecting null right above the new return. The signature, the instance and repository parameters, and the javadoc all stay as they are. Each factory needs the same one-line edit. A test would confirm that the provider returns the module's instance and that a null from the module still fails the check.